The fetchResultSet method in the broker-contact web client takes positional placeholder parameters (parm1 through parm4). Callers and readers have to consult the interface doc comment to know what each one means. The parameters should carry names that say what they are, matching the wire names already sent to the service.

Today BrokerContactWebImpl.fetchResultSet takes parm1 through parm5. It packs them into an args array and a params table. The table already labels each value as "resultSetName", "requestedFields", "predicate", "queryId" and "params". So the meaning exists in the code but not in the signature. The interface BrokerContactWeb documents the order only in its comment. I want the implementation's Java parameter names to line up with those wire names: resultSetName, requestedFields, predicate, queryId.

This is a pure rename. The types stay the same, and so do the order, the boxing of queryId into a Long, and the "params" table entry and its declared types. Runtime behaviour should not change. The interface declaration needs the same names so the two do not drift. There it gets "params" for the last argument. In the implementation I am leaving parm5 as it is, since it still matches the interface by position. Existing callers compile unchanged because they pass arguments by position. Existing tests that exercise fetchResultSet should pass as before. A useful check is that args and the params table still carry identical values in the same order.